The cart screen's swipe-to-delete uses its own copy of the swipe menu list components, separate from the set the booking module already uses. I want the cart on the shared booking swipe components so there is one implementation to maintain. Deleting from the cart must still remove exactly the row the user swiped, with the same delete request and refresh behaviour as now.

CartFragment imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView and SwipeMenuView from the shop swipe package. In the menu click handler, index 0 is delete, and it calls onRefresh(TAG_DELETE, view.getData()). So the item to delete comes from data stored on the swipe menu view, and the handler then returns false so the list handles the click as usual. Moving to the booking package is mostly a matter of pointing the imports at cn.torsaza.golfmaster.booking.view. The exception is the getData() call, which relies on the shop variant's view holding the bound row object. The booking SwipeMenuView probably does not expose that, so I need to confirm before relying on it.

Rather than add data-carrying to the shared view, I'll take the item from adapter.getItem(position). The position is already passed to the handler, and the adapter is the real source of what each row shows. That keeps the booking view generic. The edge case is how position is counted. This fragment is an IXListViewListener, so the list may have a header. I have to check that the position the swipe listener receives is an adapter index, not a list index that includes headers. Otherwise the delete would hit the wrong cart line or go out of range.

Other things to check: any cart layout XML that names the swipe list view class by its full path must follow the move. I also need to see whether anything else still uses the shop swipe package. A test should swipe a row other than the first, tap delete, and confirm the request carries that row's item.